Every screen loads its text by opening the string file through a hardcoded path and fetching entries by bare numeric index, such as 55 for the arcade intro or 59 for "Catch Practice". The numbers say nothing about which text they fetch, and the path is repeated in many places. If the string table is reordered, or a different text file is used, every caller must be found and edited by hand, and mistakes go unnoticed. The string file and every string entry should be referenced by name from one shared place, across all the game classes.

In cCatchPrac, loadGameStateModeIntro opens "/STR_ID.bin" and reads index 55, 56 or 57 depending on bGameMode for MODE_ARCADE, MODE_SURVIVAL or MODE_CAMPAIGN, then index 59 for the game title. loadGameStateControl reads 59 and 67. The same literal path and raw indices appear in cFastCatcher, cMainGame, cGame and the keeping class. Some of those places even carry comments explaining what ranges like 58–60 or 61–63 mean. That is the symptom: the meaning lives in comments and memory, not in the code.

I'll point openBinFile at a shared Define.strText and replace each index with a named constant in an STR_ID class. In this file that means the arcade, survival and challenge intros, STR_CATCH_PRACTICE and STR_PRACTICE_CNTRL. I considered keeping numbers with local comments, but naming them once keeps every class consistent. The difficulty-offset lookup in the keeping class needs care. It adds bDifficulty to a base constant, and the comment there lists 64–66, so the chosen base must keep that arithmetic valid. Each constant must equal the old number, or a wrong string shows up silently. A test should open the text file through Define.strText and check that each named id returns the same string the old index did, especially the intro, title and control strings used here.